The warm-up tasks have no copy of the disk work that PreferencesInitializer does. For kind 0 that is the data, files and cache directory look-ups. For kind 1 it is loading the "main" preferences file. Without that work, warm-up timings can't show the cost the initializer pays. The warm-up code should be able to run exactly that work.

This file already has `warmupInternalStorageTask` on `WarmupProvider`, which ends by emitting a timing to `WarmupProvider.sharedInstance`. Nothing here repeats what PreferencesInitializer does for its two kinds, so any timing is missing that cost. I'll add two small private helpers that take a Context. One reads `dataDir`, `filesDir` and `cacheDir`. The other opens the "main" preferences with `MODE_PRIVATE` and calls `edit()`. `getSharedPreferences` alone probably returns before the file has loaded, while `edit()` waits until the load finishes. Without it I'd mostly be timing an async kick-off.

I'll use the fully qualified `android.content.Context` so the helpers don't need new imports. One edge case: `dataDir` exists only from API 24, so I still need to check the minimum SDK. For now the helpers have no callers. Wiring them into the warm-up tasks next to the existing timing emit still needs a look. A test should check two things. After the preferences helper runs, the "main" preferences are loaded and readable without blocking. The storage helper should hit the same three directories the initializer uses.